The size transition keeps its controller as an untyped AnimationState, so every read of the current target needs a cast to FloatValue. The controller should be a properly typed float animatable, so target reads carry no cast and the compiler can check types.

Right now `controller` is an `AnimationState`, and `invokeSuspend` reads `controller.targetState.value` and casts it to `FloatValue` twice. It does this once for the early return when the target already equals `targetSize`, and again for `currentVal` before choosing the easing. The casts exist only because the type says nothing about what it holds. A wrong value would fail at runtime rather than at compile time. I'll change the constructor parameter to `Animatable<FloatValue, AnimationVector1D>` and read `controller.targetValue.value` directly. `snapTo(FloatValue(targetSize))` already matches that typed API, so the snap path stays as it is.

An alternative is a checked cast or a helper that hides the cast. That keeps the weak typing, so I won't do it. The import switches from `AnimationState` to `Animatable` plus `AnimationVector1D`. Whoever constructs `AnimatedSizeTransition` probably needs to pass a typed animatable now, and those call sites still need a look. A test should pin down two things. When the target already equals `targetSize`, nothing happens. When `animate` is false, it snaps to `targetSize`.